Singleton access is inconsistent across the app. ProfileImageCache, KeyguardGate and PaymentSchedulerManager are each reached through differently named accessors depending on the file: getInstanceLazy(), getLazyInstance(), instanceLazy, instance. The payment scheduler's active state is likewise read sometimes as a property and sometimes as a call. This makes the code harder to read and search, and it invites mistakes when new call sites copy the wrong form. Every caller, including the settings list adapter, should reach each of these shared objects one uniform way.

In the settings adapter, binding the rows touches three shared objects. For the account row, ProfileImageCache.getInstanceLazy() looks up the cached picture by the Base64-encoded e-mail. For the PROTECT row, KeyguardGate.getLazyInstance() is called twice: once for isProtectEnabled() to set the switch and once for isKeyguardSecure() to decide whether the switch is enabled. For the payment scheduler row, PaymentSchedulerManager.getInstanceLazy() supplies isPaymentSchedulerActive(). Elsewhere the same objects are reached as PaymentSchedulerManager.instanceLazy or .instance, and the active flag is read as paymentSchedulerActive or as a bare isPaymentSchedulerActive property. There is no single convention.

I'm settling on an `instance` property for each singleton. It is the shortest form, it reads naturally from Kotlin, and some call sites such as InvoiceAttachmentHandler already use it. Keeping the "lazy" names instead would leave two competing spellings (getInstanceLazy and getLazyInstance) that differ only in word order. That is exactly the kind of drift I want to remove. For the scheduler state I'm standardising on the method call isPaymentSchedulerActive(), so AttachmentStatusLoader and InvoiceAttachmentHandler switch to it as well. AccountListAdapter gets the same ProfileImageCache change.

The three singleton classes themselves need to expose `instance`. I should check whether they still initialise lazily, since the old names suggest they did. The remaining callers also need a search so that none still uses the removed names. The behaviour of the bound rows stays as it is: the placeholder fallback, the disabled switch without a secure keyguard, and the null check on switchOption are all untouched. A test should confirm that the PROTECT and payment switches still reflect KeyguardGate and PaymentSchedulerManager state. It should also confirm that repeated access to `instance` returns the same object.